PracticeViewModel no longer lines up with the practice page's data source and request bundle. The repository returns non-null rows, and the subject id is now updated through a setter. The view model should build against these again, so that the practice landing page, chapter lists and category clicks keep working.

Right now PracticeViewModel exposes landingData and chaptersData as LiveData of Event<RequestResult<Any?>>. The new PracticeResourceProvider only hands back List<Any>, so the payload is never null and the nullable type argument is looser than it needs to be. I'll narrow both to RequestResult<Any>. Whatever observes these streams, probably the practice fragment, still needs a look so its types match. The view model also writes subjectId on the stored SuperRequestBundle by plain assignment. The bundle probably now exposes a nullable subjectId for reading and takes writes only through setSubjectId. So both writes go through that method: the one in onCategoryClick and the one after a successful landing fetch.

Behaviour itself stays as it is. Clicks do nothing until a landing load succeeds or after clear(). With no selected category, the subject id is still the empty string, and fetchChapters would pass that empty id on. A test should pin three things. A click before a successful landing load is inert. After success, the request carries the selected category's id. A click then changes that id and reloads chapters with that category marked selected.